The analytics tracker holder exposes its setup and access methods as initialize2 and getInstance2, while its own error message tells callers to use initialize() and getInstance(). The entry points should carry those conventional names, so the API matches its messages and reads clearly to callers.

Today AnalyticsTrackers has a synchronized initialize2(Context) that throws IllegalStateException if an instance already exists. It also has a synchronized getInstance2() that throws "Call initialize() before getInstance()" when nothing has been set up. The message already names the methods without the odd suffix, and the class comment refers to initialize2. So I am renaming the two methods to initialize and getInstance and fixing the comment. The behaviour stays the same: initialize still throws on a second call, and getInstance still throws before initialization. I am not keeping deprecated aliases. Every caller is in the app, so carrying both names would only keep the confusion alive.

Every call site has to move with the rename. That means ThemeApp's onCreate and the explanatory comment there. It also covers the onStart hooks in SettingsFragment, RetryFragment, WallpaperFragment, WallpaperCategoryFragment, LoadingFragment and WallpaperFullActivity, plus NoConnectionDialogCallback. The AppTest assertion and TestApp's comment change too. TestApp probably clears the static holder by reflection on the field, so the rename should not affect it, but it still needs a look. The existing test should keep pinning down that getInstance returns a tracker after the app starts.